The static lookup on PatchDispatcher that every method in our activities calls first is named getInterface. That name is misleading: it sounds like a Java interface or service lookup, but it actually returns the replacement registered for a given class id and method index, or null when there is none. Anyone reading the guard at the top of each method has to learn this by looking up the dispatcher. I want the lookup renamed so it says what it returns, and every caller moved to the new name, with no change in how any method behaves.

Each method in this activity starts with the same guard. It calls PatchDispatcher.getInterface with a fixed class id (3125 here) and a per-method index (1 through 6). If that returns non-null, it calls accessFunc on the result with the index, the boxed arguments and this. It then returns the result, cast for non-void methods, or returns early for void ones. Otherwise the normal body runs, for example zxGeneratePageId returning "10320660234" or onKeyBack routing through finishActivity. The comment in ImagePickerActivity states the contract: a registered replacement runs instead of the body. The name getInterface describes none of that, so I am renaming the lookup to getPatch.

I could keep getInterface as a deprecated alias that delegates to the new method and migrate callers over time. I would rather do a straight rename across every caller in one go, including FlightOrderDetailActivity, MergeRobPayActivity, ImagePickerActivity and the other files that use the guard. Mixing two names for the same lookup is worse than the original problem, and removing the old name lets the compiler flag any call I miss. Whether anything outside the project still calls getInterface needs a look before I drop it. If something does, that caller decides whether a short-lived alias is needed. PatchDispatcher itself also has to rename the method. Nothing else about its signature or return type changes.

The rename must be purely mechanical. The class ids and method indexes stay exactly as they are, because replacements are registered against those pairs. The index passed to accessFunc still matches the one passed to the lookup. The argument arrays, including new Integer(keyCode) in onKeyBack, and the casts to String or boolean are unchanged. The guard still calls the lookup twice, once for the null check and once for the call. I am keeping that shape rather than caching the result in a local, so the edit stays a rename and behaviour does not shift in the same step.

A test should pin down both branches for at least one class. With nothing registered under 3125, zxGeneratePageId returns "10320660234" and tyGeneratePageId returns "10320660238". With a replacement registered under (3125, 3), zxGeneratePageId returns whatever that replacement's accessFunc yields, and the replacement receives index 3 and this. A similar check on a void method such as finishActivity should confirm that the body is skipped when a replacement exists.